The app's screens still call the base-class helpers in an older style. They use `getAppContext()` getters, nullable `createViewModel()` return types, and receiver-style `showToast` and `showGoSetPermissions` calls. The shared base now exposes these differently, so every caller, this weekly summary dialog included, needs updating to compile cleanly and read consistently.

WeeklySummaryDialog overrides `createViewModel()` with a nullable `DialogWeeklySummaryVm?` return type, although it always builds a new `DialogWeeklySummaryVm()`. It also fetches the title string through `getAppContext().getString(...)`. The base fragment is probably now written so that `appContext` is a property and the factory is expected to return a non-null view model. The other screens make the same move: `SixCardSingleDialog` drops the `?` and switches to `appContext`, while `MeActivity`, `FeedBackHistoryFragment` and others drop the `?`. I follow that pattern here rather than keeping the Java-style getter call.

Narrowing the return type to non-null is allowed in an override, and nothing here ever returned null, so behaviour stays the same. The dialog still uses `mViewModel?.` at its call sites, and I leave those alone. The toast and permission-helper rewrites seen elsewhere don't apply to this file. There is little to test beyond confirming that the dialog still shows the weekly summary title, content and bean from its arguments.